When the red-rain dialog is still showing as JesusChristTwoActivity is destroyed, the static PublishDialog.dialog keeps pointing at a dialog tied to a dead activity. This leaks the activity and can leave a stale window around. Closing the activity should also close and release its dialog.

The activity builds a full-screen Dialog and stores it in the static PublishDialog.dialog. Each new dialog replaces the field, and the close button dismisses whatever the field holds at click time. A touch outside does not dismiss it. The back key does. If the activity finishes while the dialog is up, nothing dismisses it or clears the field, so the static reference keeps the dialog, and through its context the activity, alive. I'll override onDestroy to dismiss the dialog and null the field before calling super.

Because the field is static and shared, another activity may have put its own dialog there. Blindly dismissing and nulling it could tear down someone else's dialog. So I'll mark the dialog with setOwnerActivity(this) when creating it, and clean up only if getOwnerActivity() is this activity. A test should destroy the activity with its dialog showing and check the field is null. It should also check that a dialog owned by another activity is left alone.